The menu test that opens every screen leaves two of its checks unfinished. For the Settings view tab and the About page, it only prints what it sees to the console, and it turns on log streaming to stdout. The result is that nothing fails if the view tab loses its options or if the About page never receives the app name and version. The test should assert on both outcomes and stop producing debug output.

In eachMenuItemOpensItsScreen, ShadowLog.stream is pointed at System.out, and there are two println calls. One dumps the visible texts of the settings view tab. The other dumps lastLoadedUrl from the About WebView's shadow after onPageFinished has been called by hand. That second print can't show what the client sends. onPageFinished receives the same webView, and its javascript: loadUrl calls overwrite lastLoadedUrl, so only the last call survives. For the settings tab the fix is simple: assert that visibleTexts contains "Tong Shu" and "28 moon stations". I'm inferring those labels from the tab's content and should check them against the resources.

For About I want every call the client makes, in order. Rather than reading lastLoadedUrl off the real view, I'll pass onPageFinished a throwaway WebView subclass built on the activity. It overrides loadUrl(String) and records each url into a list. The name page now goes to the throwaway view, so I rename the local holding the real view's lastLoadedUrl to url. This assumes the client uses the WebView argument it is given, not a field. Then calls[0] should equal the setAppName call with "Calendar of Luck". calls[2] should start with the setVersion call with versionName; I'm using a prefix because the suffix may vary. The index ordering is an assumption about the client. Passing calls[2] as the assertion message will make a mismatch readable. The debug lines and the log stream setup go away.